Status dialogs are opened in many incompatible ways across the app, through different launchers, data classes, parameter names and ad-hoc flags. We want one consistent way to show a one-button status dialog through the router, so call sites read alike and are easier to maintain.

Right now PersonalDataSavedHandler calls the static Router.navigate with the router passed in explicitly. It builds a StatusDialogScreen using named drawableId, textId and buttons arguments, and it spells out removeCurrent, addToBackStack and clearBackStack as false next to the result tag. Other call sites do the same job through DialogLauncher.show, showDialog with resultTag, StatusDialogLauncher.show with requestKey, or StatusDialog.show with its own flags. Their data types and parameter names differ too. That drift is the real problem.

I'm settling on one form: call navigate on the router instance with a StatusDialogScreen that takes the drawable and the text positionally, plus an optional description and a named button argument. The result tag stays the same. I'm dropping the three explicit false flags. The doc comment says the back stack stays untouched, so I still need to check that navigate's defaults keep that behaviour and don't clear or replace anything. Every other caller also has to move to this same signature. A test should check that the dialog is pushed with "PersonalDataViewModel_result_tag" and that the back stack is unchanged.